If a password-change notification reaches the named password change monitor after it has been cleaned up, the trace call at the start of `reportChange` throws a NullPointerException. The monitor should keep handling such late changes and simply skip the trace message when no tracer is available.

Right now the cleanup path in `NamedPwdChangeMonitor` sets `tracer` to null, and the comment there even admits that a later `reportChange` will throw a NullPointerException on the tracer. `reportChange` begins by calling `tracer.trace(...)` and `tracer.getLevel()` without any check. So a change that arrives during or after shutdown fails before any of the real work in the following try block can run. I only want to drop the trace line in that case, not the change handling.

I'll copy `tracer` into a local `EngineTrace` and call `trace` only when it is non-null. I'll use that same local for `getLevel()`. Testing the field twice could still fail if cleanup nulls it between the check and the call. A cleared tracer should be a normal outcome, so silently skipping the trace fits better than catching the exception. I'll also update the comment in the cleanup code to say the trace is now skipped. Other uses of `tracer` further down in this class probably need the same check, and I should look at them. A test should run cleanup, then call `reportChange`, and assert that it completes without a NullPointerException and still reaches the handling logic.